The sequential paste loop in the file browser is hard to read. Toasts get their duration as bare integers like 1 instead of the named Toast constants. Several short-lived local aliases of the browser fragment exist only to reach one field or method, and two imports are there only to type one of those locals. A reader has to hold the aliases in mind and remember what 1 means. The code should read plainly and say its toast lengths by name, while the paste behaviour, toasts and messages for the user stay exactly the same.

Today PasteNextFileRunnable.run reads selectedFileEnteries into a local ArrayList<FileItem> purely to null-check it, then goes back through this.callback.fileBrowser for everything else. It also makes three separate FileBrowserActivity locals, one to build the PasteTask with callbackPaste and two to show the move_complete or copy_complete toast. Those toasts pass 1 as the duration. Each alias is used once or twice right after it is assigned, so it only adds names. The ArrayList and FileItem imports exist only for the first local.

I'll inline every alias as this.callback.fileBrowser and write the duration as Toast.LENGTH_LONG, which is the value 1 stands for. That leaves the ArrayList and FileItem imports unused, so they go. The null check now reads the field directly. Nothing inside run() writes to the field between the check and the later reads, so the check sees the same reference the old local held. I'm keeping the guard structure the same: a null list still ends the loop with no toast. When the list is empty, the isAdded() check still gates the changeRecycleBinIcon call and the toast. The early return after the move toast stays in place. I'm choosing inlining over keeping one well-named local because the sibling runnables read through this.callback.fileBrowser everywhere else, and staying consistent matters more than saving a few characters.

The same cleanup fits MoveNextFileRunnable, DeleteFilesRunnable, MoveCompleteRunnable and the click listeners that show toasts. In those files a bare 0 becomes Toast.LENGTH_SHORT. In the share listeners, the SDK check against 24 can be written as Build.VERSION_CODES.N, which is that same level. A test should confirm the behaviour is unchanged. Pasting several entries should run one PasteTask per entry into currentDir. Afterwards it should show move_complete or copy_complete as a long toast, depending on isCut. A null list should end the loop silently.